A JMX client running in another JVM cannot use the feed simulation runner's MBean. It cannot read the Status attribute or make sense of the status notifications, because the status object the runner builds cannot be sent over a remote connection. Tools that attach from outside, such as JConsole or a monitoring process, need this. They should be able to read the current status (message, severity, code, tuples processed) and receive every status change. The test for this should exercise a real remote connection rather than the in-process server, so a regression shows up.

Today the runner test gets the platform MBean server straight from ManagementFactory and calls it in-process. Every attribute value and notification source it sees is the same Java object the runner created. Nothing is serialized, so the test never finds out whether a remote client could handle those objects. FeedSimStatus extends Eclipse's Status, which I don't believe is Serializable. A connector would then fail when returning the Status attribute or shipping a notification whose source is the status. The test's only check on notifications is that more than two arrived. It doesn't look at what they said, so it would still pass if the content were wrong.

One option is to reshape the MBean around open types, such as an MXBean returning CompositeData or separate string and int attributes. That would ripple through the MBean interface, and clients currently cast the attribute to FeedSimStatus. I'd rather make FeedSimStatus itself travel. It becomes a Serializable class that implements IStatus directly and holds its own severity, plugin id, code, message and exception. It stops inheriting from Status. The severity rule stays as it is: the ERROR code maps to IStatus.ERROR and everything else to INFO. I believe Status stores a null message as "", so I keep that behaviour and document it. FeedSimStatus is never a multi-status, so getChildren returns an empty array. The remaining IStatus methods are simple accessors; matches checks the severity against the mask. tuplesProcessed is a Long and the exception is a Throwable, so both serialize. Any other code that relied on FeedSimStatus being a Status subclass still needs a look.

For the test, I start a JMXConnectorServer over RMI on top of the platform MBean server and connect to its address with JMXConnectorFactory. That way every call goes through serialization, just as it would from another JVM. I set java.rmi.server.hostname to localhost so the RMI stubs don't advertise a host name that can't be reached. The connector is stopped at the end.

The assertions get sharper. While the run is going, the Status attribute read remotely must report "Running" with INFO severity. The listener records the message of each notification whose source is a FeedSimStatus. After the run ends, the recorded messages must equal exactly "Paused" then "Running". Remote notifications arrive asynchronously, so the test polls, up to 50 times at 50 ms, for at least two entries before comparing. Other notifications, probably the one sent on stop, presumably don't carry a FeedSimStatus source and are filtered out. I should confirm that, or the exact-list check will be flaky.

The test still checks that the run thread finishes within its join timeout, that the run result is true, and that the MBean is unregistered afterwards. Only the last of these now goes through the remote connection.